The shared UI helper class exposes several methods with a stray "2" suffix: postDelayed2, post2, getDimensionPixelSize2 and getColorStateList2. Nothing distinguishes them from the Android methods they wrap, so the suffix only confuses readers and makes callers look like they use some special variant. Since these are the helpers people call by name, they should read postDelayed, post, getDimensionPixelSize and getColorStateList. Every caller across the app should use the plain names, including the chat screen and the home, message, square, live-date and other-space screens. Behaviour must not change: same handler, same delays, same resource lookups.

Today UIUtils wraps a main-looper Handler and the Resources lookups. The wrappers are named postDelayed2 and post2, and the lookups getDimensionPixelSize2 and getColorStateList2. Each body just forwards: getHandler().postDelayed(r, delayMillis), getHandler().post(r), getResources().getDimensionPixelSize(id) and getResources().getColorStateList(id). In the chat activity I call postDelayed2 for several delayed actions. These open the keyboard after the tip appears, open it again after an avatar upload when the icon status is 0 or 1, hide the finger guide, clear lastReturnMessage after the scroll, and hide the barrage layout after its 3000 ms animation set. The finger-guide check also uses getDimensionPixelSize2(R.dimen.navigation_height) to work out its top threshold.

The need is naming only. The suffix adds no meaning, and the UIUtils field comment even refers to "post2/postDelayed2". I rename the four methods in place and keep their signatures and bodies. That beats adding plain-named aliases next to the old ones, because two identical names for the same helper would keep the confusion alive. A wholesale switch to calling Handler or Resources directly would be a much larger change for no gain. Because these are static methods on a utility class, renaming to postDelayed and post cannot clash with View.post inside activity code; every call is qualified with UIUtils.

Then I update every caller. In this activity that means each postDelayed2 and the getDimensionPixelSize2 call. Elsewhere it covers FriendsFragment, OtherSpaceFragment, MessageFragment, SquareListFragment and LiveDateFragment, plus any remaining files the compiler reports. I have no list of callers for post2 or getColorStateList2, so I need to search for them too. I also correct the field comment in UIUtils so it names post/postDelayed. Field initialisers such as naviHeight and navHeight call the renamed method at construction time. That ordering stays the same; only the name differs.

There is nothing behavioural to pin down beyond compilation: any missed caller fails the build, which is the real guard. A light check is still worthwhile. A test could confirm that UIUtils.postDelayed still runs the Runnable on the main looper after the given delay, and that getDimensionPixelSize returns the same pixel value as Resources for R.dimen.navigation_height. A final grep should show no identifiers ending in the old suffixes.